The login screen uses the bare number 68 as the request code for the registration screen. It appears in two places that start registration and again in onActivityResult, and a comment has to explain what it means. This is hard to read, and the start sites and the result check can drift apart. The Google button's typeface style is also passed as a plain 0. The registration request code should have one named source that both screens agree on, and the typeface style should read as its named meaning. Behaviour must stay the same.

Right now LoginActivity starts RegistroActivity in two places with the literal 68. One is the register button's click listener. The other is the Google sign-in path, which runs when the Google email is not registered and passes the Account wrapped with Parcels. onActivityResult compares requestCode against the same 68 and calls finish() on RESULT_OK. Nothing ties these three occurrences together except the comment saying "68 is the registration request code". Nearby screens use the same kind of magic numbers, such as 659 for payment in ReservarHabitacionesActivity and 6574 for TPV in PagarActivity. Those are being moved onto named constants owned by the target activities too, so I follow the same convention.

I put the constant on RegistroActivity as REQUEST_REGISTRO, not as a private field in LoginActivity. The code identifies "a request to the registration screen", and keeping it with the target matches PagarActivity.REQUEST_PAGAR and TPVActivity.REQUEST_TPV. RegistroActivity needs that public static constant, and it probably should keep the value 68 so nothing changes. I also need to check that no other caller of RegistroActivity uses a literal that I would leave behind. Once the names carry the meaning, the comments can shrink: the click listener keeps only the note about finishing on RESULT_OK, and the Google-path comment names REQUEST_REGISTRO instead of 68.

The setTypeface call on the Google button's first child changes from style 0 to Typeface.NORMAL. That constant is 0, so this is purely for readability. It stays inside the existing try/catch for ClassCastException and NullPointerException.

No logic changes. A test would check that finishing registration with RESULT_OK still closes the login screen, from both the button and the Google path. It would also check that any other result code or request code leaves the login screen open.